When a message is sent, its timestamp records the hour on a 12-hour clock with no AM/PM marker. A message sent at 2 PM is stored as hour 2, the same as one sent at 2 AM. Sent times should record the real hour of the day so that afternoon messages show their correct time.

In SendMessageActivity the send time is built from Calendar.getInstance(). nowtime joins Calendar.HOUR, MINUTE and SECOND with colons. It is appended to year, MONTH+1 and DATE to form msgtime. Calendar.HOUR is the 12-hour field, and the string carries no AM/PM, so 14:05:09 is stored as "2:5:9" and the hour is lost. Switching to Calendar.HOUR_OF_DAY fixes this: 14:05:09 becomes "14:5:9". Midnight becomes hour 0. The fields stay unpadded, which matches the "2026-12-16 14:5:9" style the other tests feed to msgSent. I am not adding padding or a date formatter, because that would change the stored format that other code probably parses. I am also updating the comment that describes the example.

A test should pin the hour on an afternoon send. It can set the default TimeZone so that local time is around 14:00, send a message, and assert that the stored msgtime matches " 1[45]:". The range allows for the clock rolling over to the next hour during the run. The test should restore the zone in a finally block. In the same flow I will also check that an empty message is refused with "Message is Empty".